The back office's price list screen does not open. Its screen constant points to an FXML file, SCREEN_BACKOFFICE_PRICE_LIST.fxml, that probably does not exist, so the screen cannot load. Staff need this screen to edit the regular prices of the current object without going through a dialog. The screen should open on the object's current regular price list and stay open after saving.

Right now SCREEN_BACKOFFICE_PRICE_LIST in ScreensController points to a file that is named after the constant itself rather than after a controller. It is probably a placeholder that was never created, so loading the screen fails. The editor that already exists for a regular price list's items is PriceListDetailesController.fxml. I could write a separate screen, but the dialog already holds the table, filter and save logic. So I'll point the constant at that FXML and let the controller work in both roles.

For that, PriceListDetailesController has to implement ControlledScreen as well as DialogController. setScreenParent should record the controller and mark that the controller is running as a screen. In screen mode, setParameter has no caller-supplied list, so it looks up the object's regular list valid now through PriceList.getRegular and passes it on to the existing map-based setParameter. Both close and the save-success handler currently close the window. On a screen that would close the whole back office stage, so in screen mode they should reload the table instead. A test should check that the dialog path still closes after commit and that the screen path stays open with refreshed rows.